The chord sequence row in the list shows nothing. Each time a row is bound, its text is cleared instead of filled in, so users never see the chords for the item. The row should display that item's chord sequence, keeping the spannable formatting.

Right now `ChordsSequenceHolder.bind` casts the item to `ChordsSequenceItem` and then passes `null` to `chordsView.setText` with `BufferType.SPANNABLE`. The cast value is never used, so every row comes out blank. The comment about clearing on every bind only describes that behaviour. It does not justify it. The fix is to pass `chordsSequenceItem.chords` into the same `setText` call, keeping the SPANNABLE buffer type so any styling in the chords text stays intact. Since the text is set from the item on each bind, a recycled row always shows its current item and never the previous one.

The item class also needs to come from its current package, `app.music.items.ChordsSequenceItem`, instead of `app.model`. I should check that it has a `chords` field and that the field is accessible here. If `chords` is null, the view is blank, which is what happens today. A test should bind an item with known chords and check that `chordsView` shows that text. It should then rebind the same holder with a different item and check that the text is replaced.